The step counter sensor and its step-detection state can only be reached from inside the module. Tests and callers elsewhere cannot read the loaded detection parameters, the smoothing window, the sample count, or the last, minimum and maximum readings, so they cannot check or diagnose how steps are detected. Make the sensor and this state readable from outside, the way the particle-filter locator and smoothing filter are being opened up. Configuration must still load before sampling starts.

Right now StepCounterSensor is internal. Its params and sampleWindow are private lateinit fields. The sample count and the sentinel atomics are private too: lastSample starts at -1.0 to mean no previous sample, and minValue and maxValue start at the infinities so the first reading sets both. Code outside the module, tests included, has no way to look at any of this. I'm dropping internal from the class and private from these fields. AccelerometerListener stays private because it is plumbing, not detection state. SmoothingFilter is exposing windowSize in the same effort, so a test can compare the window with params.emwLimit.

In initTaskProcessor the config loads through runBlocking, with LoadDetectorConfigLambda(paramsSource) passed directly as the block argument. The block of runBlocking is a suspend function with a CoroutineScope receiver. Whether that object really fits that type is unclear, and it probably doesn't. I'll call the object inside an ordinary lambda instead: runBlocking { LoadDetectorConfigLambda(paramsSource)() }. Loading still blocks the calling thread, so the comment stays true, and sampleWindow is still built from params.emwLimit right afterwards.

Making params and sampleWindow public brings a risk. Reading either one before initTaskProcessor runs throws UninitializedPropertyAccessException, and callers now have a way to hit that. Any code that becomes a caller still needs a look. A test should check three things. A fresh sensor has sampleCount at 0, lastSample at -1.0, lastTimestamp at 0, and min and max at the infinities. After initTaskProcessor, params is loaded. sampleWindow.windowSize then equals params.emwLimit.